Every preference write goes through `PrefsManager` methods with an unclear "2" suffix: `putString2`, `putLong2`, `putInt2` and `putBoolean2`. That makes call sites harder to read than they need to be. The setters should be called `putString`, `putLong`, `putInt` and `putBoolean`, with behaviour unchanged.

Today every write across the app and its tests calls `PrefsManager.getInstance(...)` followed by one of the suffixed setters. Examples are the exam start time under "harekrishna26" plus the exam id, status keys under "harekrishna15", the language position under "harekrishna19" and the login flag "harekrishna3". The suffix carries no meaning a reader can see. I want plain names so the calls read like ordinary preference access. I'm renaming the setters rather than adding plain-named wrappers next to them, which would leave two names for the same thing. That means every caller has to move at once: `InstructionsActivity`, `QPActivity`, the spinner listeners, `ExamsLogoutListener`, `DeleteExamListener` and the test bases, plus probably more files I still need to search.

The keys and values must stay exactly as they are. Only the method names change, so stored data written before the rename keeps being read correctly. Before finishing I need to check whether `PrefsManager` already has same-named methods, for example plain getters or overloads, that could clash with or change how `putLong(String, long)` and `putInt` resolve. The existing Robolectric tests cover this well. The submit-enable wait after backdating "harekrishna26102" by 75000 ms, the `reopen` helper that backdates by minutes, and the launch routing on "harekrishna3" should all behave as before with the renamed calls.